Composable bodies and callbacks across the app return the unit value through an opaque alias, B4.A_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to an unclear holder class. Every such return should use the standard Kotlin unit value.

HomeScaffoldContent's invoke builds the top bar and selection slots, calls V5.v_2.b, and then returns B4.A_2.a. Many other lambdas and composable bodies end the same way: LoadingIndicatorContent, TitleContent, EventBus, FilterActionLambda, and more. A few also keep it in a local named unit. What A_2 actually is stays unclear from its name. Callers of these P4 function interfaces only need a Unit value back, so kotlin.Unit.INSTANCE is the plain and readable choice. I won't add a local helper constant, because that would just be another alias.

The change is mechanical. I return Unit.INSTANCE, add the kotlin.Unit import, and drop the B4.A_2 import wherever it becomes unused. The same applies where the value is passed as an argument, as in FilterStateCreator's loader.s call, or kept in a local. Those locals change type from B4.A_2 to Unit. I still need to check whether anything compares results against B4.A_2.a by identity. If something does, the swap is only behavior-neutral when that value is the same object as Unit.INSTANCE. A test should confirm that these bodies still return Unit.INSTANCE.